The profile screen's cover height stays fixed at whatever it was on the first composition. When the screen's UI state changes, for example after profile data loads, the cover does not resize to match. The cover height should follow the current UI state every time it changes.

Right now `coverHeight` comes from `remember { derivedStateOf { coverHeightFor(uiState) } }`, and that remember has no keys. The lambda captures the first `uiState` parameter and keeps it. `uiState` is a plain parameter, not a State object, so derivedStateOf cannot see it change. The derived value therefore never recomputes, and every later `uiState` passed to `ProfileScreen` is ignored for cover height.

The smallest fix is to key the remember on `uiState`, so a new derived state is built whenever a different state arrives. The nearby `scrollOffset` derivation has no keys, and that works because it reads `scrollState`, which is a remembered, observable state. That pattern doesn't fit here. The comment above the line also needs updating so it describes the keyed behaviour. A test should render the screen, pass a second `uiState` that maps to a different height, and check that the cover height changes.